The console UI reads its settings from a `:console` section of the config. Operators expect these settings under `:console-ui`, which matches the service's name. Today, custom queries, registered applications, the URL prefix and features placed under `:console-ui` are silently ignored. Read them from `:console-ui` instead.

The api-routes handler in `routes$api_routes` looks up the `:console` map of config. From it, it reads `:custom-queries-file` and `:registered-applications-file`, and falls back to the default registered-applications path when that key is absent. The index route also reads `:url-prefix` and `:features` from `:console`, and the top-level `pe-console-ui-routes` handler reads `:url-prefix` from it. If the config uses `:console-ui`, every one of these lookups misses. The custom-queries path is then nil, and the defaults silently take over. I am renaming the key at every read site together. A half-renamed config would be worse than either name. The doc comments also say `[:console ...]`, so they change too. I am not keeping `:console` as a fallback, since nothing here suggests that both names need to work.

A test should pass a config with only `:console-ui` keys and check three things. Custom queries are served from the file it names. A given registered-applications file is used. With no registered-applications file set, the default path is used, and a missing file still gives an empty list. The remaining uses of `:console` elsewhere in the project, such as sample configs and docs, probably still need a look.